Checklist previews truncate at the wrong place. Each row's line count comes from its raw text with markup included, but the row actually displays flattened text, so formatted items are over-counted and the maxLine cutoff hides rows that would fit. Also, unchecked rows render without anti-aliasing, so their text looks jagged next to checked rows. Both the line budget and the text rendering should match what users see.

Currently the first loop measures each CheckListItem with a StaticLayout built from item.getText(), and the comment admits the markup is measured as-is. Later, when a row is bound, the markup is walked into a buffer, trimmed of its trailing newline and turned into an emoji spannable for the TextView. Yet the running total `lines += item.getLine()` still uses the raw-markup count, so rows with markup can count for more lines than they show and the `lines > maxLine` check fires too early. I plan to keep the first pass as a rough estimate. Right after setText, I remeasure the bound row from textView.getText() with the same paint, maxWidth and lineSpacingMult, and store that count with setLine, so the budget adds up real display lines. Rows that never get bound keep the estimate, and I update the comment to say so.

Separately, unchecked rows call setFlags(0) on the paint. That clears the strike-through flag, but it also clears anti-aliasing. Setting Paint.ANTI_ALIAS_FLAG instead keeps rendering smooth. I still need to confirm Paint is imported. A test should check that an item with heavy markup but one visible line counts as one line toward maxLine.